Several lazy-application shell test classes each copy the same @Before method that calls freshProcess() so every test starts like a new process. This duplicated boilerplate is easy to forget in a new test class. The wanted outcome is to declare that per-test reset once and have those test classes inherit it.

Right now StatisticsTest, PushTest, ProtocolTest, VersionTest and SourcesTest all extend ShellTestSupport.WithBackend, and each one defines its own @Before newProcess() that calls the static freshProcess(). The reason is that with @LazyApplication the application is only created inside the test, so leftover state from the previous test's application has to be cleared first. The copies are identical, which is why I want one shared place for them. I could push the @Before into WithBackend itself, but I don't want to assume every WithBackend subclass wants this reset. Some may depend on state that is built once per class or may not be lazy, and I would need to check them one by one.

So I'm adding a nested abstract class, FreshProcessPerTest, that extends WithBackend. It holds the single @Before and needs an import of org.junit.Before. Each of those test classes then extends it and drops its own method, its Before import and its freshProcess import. VersionTest has a comment on its newProcess, "每个测试是一次新的进程" ("each test is a new process"). That comment probably ends up sitting above the NOTICE constant instead, so it should be moved or deleted. I'm keeping the method name newProcess. A subclass that declares a method with the same name would override it and silently skip the reset, so I should look for any subclass still doing that. JUnit runs a superclass's @Before methods before the subclass's own, so SourcesTest's @After is unaffected. The existing tests, still passing when run in any order, are the check that the reset still happens.